Several Robolectric tests set up the host by hand and each in its own way. Some call a helper kept inside the geotag test and then bind the LocationService on their own, others repeat the process and storage steps inline. Two tests also query WorkManager for finished worker runs with separate copies of nearly the same code. The drawing-background test should prepare the host through the same single step as the others, and wait for its two file checks through the shared finished-runs query, so these tests stay consistent.

Right now this test's setup calls ExecutionGeotagTest.hostRunsTheApp(), which only puts the app in its default process and gives the device storage. Then, after AppDriver.startApp(), it separately calls AppHost.hostBindsLocationService(). AppHost already has a hostRunsTheApp that does all three steps, and I am making it return the bound LocationService so tests that keep a location handle can use it too. With that, this test calls AppHost.hostRunsTheApp() before starting the app, and the geotag test's own copy of the helper can go. Binding the service before startApp rather than after is a change in order, so it is worth confirming that startApp does not depend on it being bound later.

The private fileChecksDone helper asks WorkManager for FilePropertyCheckerWorker runs by tag. It reports true once there are at least the requested number and all of them are finished. TokenRegistrationTest has an almost identical finishedRuns, so I am moving that one into AppHost and using it here. The wait becomes a check that finishedRuns for FilePropertyCheckerWorker is non-null and at least 2. The condition matches the old one: null while any run is unfinished, otherwise the count compared with 2. With the helper gone, the RuntimeEnvironment import is no longer needed.

One difference is in error handling. The old helper swallowed any exception and returned null, so waitFor simply kept polling. The shared finishedRuns throws IllegalStateException instead, which means a WorkManager failure now fails the test straight away. I think that is better than polling until a timeout. The test should still show that the preview opens twice and that both file checks finish before it goes back to HomeView.